Upgrading an existing install to a newer database version crashes or fails. The migration statements that add the private_code, private_codes and min_app_version columns to the events table are malformed SQL, so users coming from versions 1–3 cannot upgrade cleanly. Migrations should run correctly.

In onUpgrade, each migration string is built by appending "ALTER TABLE " plus AppDatabaseEventsTable.tableName(), then appending "ADD COLUMN ...". There is no space between the two pieces, so the table name runs straight into ADD. The result reads like "ALTER TABLE eventsADD COLUMN private_code TEXT", assuming tableName() returns no trailing space. SQLite then either rejects it as a syntax error or looks for a table that does not exist, and db.execSQL throws. This affects every path where oldVersion is below 2, 3 or 4.

The smallest fix is a leading space on each "ADD COLUMN" fragment, and I apply it to all three so every upgrade step works. I could have put a trailing space after tableName() instead, but a leading space keeps each fragment valid by itself. A test should open databases at versions 1, 2 and 3, upgrade them, and check that all three columns exist afterward.